The traffic-restriction (限行) screen breaks in three cases. If location returns an empty city name, it does not fall back to Beijing. If the restriction service returns an error code, nothing is shown and the weather never loads. If a day has no tail numbers, the code can crash. Users should always see a sensible result, the service's error reason, and the weather.

In the location handler, the city falls back to "北京市" only when `loc.getCity()` is null. An empty string goes straight into `city.substring(0, city.length() - 1)`, and with an end index of -1 that throws. I will switch the check to `TextUtils.isEmpty`, so null and empty both become "北京市", which then trims to "北京". In the response handler, a non-"0" `error_code` returns silently. The type-3 reply appears to be the one that calls `initData()` to fetch the weather, so an error on that day leaves the weather area stuck. On error I will show `data.reason` in a toast, and for type 3 I will still call `initData()`. The day's value stays unwritten, as it is now.

The builder trim is the other problem. `sb.deleteCharAt(sb.length()-1)` twice assumes the loop appended at least one number plus a separator. When a day's weihao entry is missing, `sb` is empty, and deleting at -1 throws. I will guard the trim with `sb.length() > 0` and let the empty string be stored, rather than skipping the write. That way the day shows blank instead of stale text. Tests should cover three cases. An empty city name should show Beijing's results and weather. A weekday with no tails for the city should show an empty value for that day alongside the weather. A city the service cannot answer for should still load the weather after the error toast.